Screens are being moved onto the navigable fragment base class, but it cannot yet stand in for the base they are leaving. It still uses the old locale-wrapping, status-bar and binding-config APIs. It also cannot express four things migrating screens need. A screen with no binding layout still has a layout inflated. A screen cannot hide the toolbar its layout contains. There is no fragment-level handling of the system Back button. There is no way to declare page tracking or an entry ad. The base should cover all of these, so the screens can switch over without losing behaviour.

Today `onCreateView` always inflates through `DataBindingUtil` using `bindingConfig()`. It reads `layoutRes`, `variableValue` and `extraVariables` from the config. It then finds the toolbar, wires its navigation click to `NavigateUpClickListener`, and offsets for the status bar with `ImmersiveHelper` and `ImmersiveConfig`. `onAttach` wraps the context with `LocaleManager.wrap`. Nothing in the class reacts to Back. The screens now moving over use `bindingConfig()`, `addExtra`, `initData`, `getFragmentViewModel` and the `activity` field, so they expect this class to work against the current helper APIs. I switch the locale call to `wrapContext` and read the config as `layoutId`, `viewModel` and `values`. The status bar handling moves to `ImmersionBar.setTitleBar` and `setTitleBarMarginTop`, fed by `ImmersionBar.getStatusBarHeight`. The branching stays as before: a status bar view gets padding, otherwise the toolbar gets a top margin.

Subclasses need overridable defaults. The first returns true for screens that have a binding layout; a screen that returns false gets `super.onCreateView` and nothing is inflated. The second returns true to keep the toolbar visible; returning false sets it to `GONE` while keeping its navigation listener. Two flags default to false, one for screens that report their own page views and one for screens that show an entry ad. Who reads those two flags still needs a look, because the ad logic in the migrating screens probably has to consult them.

For Back, one option the old code hints at is having the host activity forward presses to the fragment. The edit screen used to import an `ActivityBackHandler` for that. I prefer an `OnBackPressedCallback` registered in `onViewCreated` with `getViewLifecycleOwner()`. It is removed automatically when the view goes away, and the activity needs no custom plumbing. The default `onBackPressed` tries `NavHostFragment.findNavController(this).navigateUp()`. When that returns false, the screen is at the start of the graph. The callback then disables itself, re-dispatches through the dispatcher so the next handler or the activity's default runs, and re-enables itself. When `allowBack()` is false, the callback performs the same pass-through without calling `onBackPressed`.

There are some edge cases. When a screen has no binding layout, `onCreateView` likely returns null. The fragment framework does not call `onViewCreated` for a null view, so that screen probably gets no back callback at all. I think that is acceptable, but a screen like that that needs Back would have to register its own callback. `findNavController` throws if the fragment is not hosted in a NavHost, so the base assumes navigation hosting. The disable, dispatch, re-enable sequence relies on the dispatch happening synchronously, which it does through `onBackPressed()` on the dispatcher.

Beyond this class, every subclass of the old base has to be moved over. That includes the edit, picker and settings screens and others. Each one's hook names must match `initData` and `bindingConfig`, and `BindingConfig` must expose the renamed fields and `addExtra`. Any activity that currently intercepts Back for its fragment should drop that code, or Back may be handled twice.

A test should cover several points. Back on a nested destination navigates up. Back on the start destination finishes the activity instead of looping into the callback. With `allowBack()` false, Back reaches the activity's default behaviour and `onBackPressed` is not called. A screen that declares no binding gets no inflated layout. Hiding the toolbar leaves it `GONE`. The status bar view, or the toolbar, still gets the status-bar-height offset.